The layout-sizing helper in the list adapters is named `adattaLinerLayouts`, which misspells "Linear". The misspelling makes it hard to find by search and looks sloppy. The helper should be spelled consistently as "Linear" in every adapter, and behaviour must not change.

In this adapter, `adattaLinerLayouts` is called from the row binding on every bind, including recycled rows. It sets the container grid's width and height to 15% of `widthDisplay`, which makes the container square. The image and text grids keep their layout sizes. The only problem is the "Liner" typo in the name. The same misspelled helper exists in several sibling adapters. Some of those, such as `adapterSelezioneParente` and `adapterSelezioneParenteGenerazione`, have empty versions that take `adapterSelezioneAiuto.ViewHolder`.

I rename both the declaration and the call site here, and do the same in every other adapter, so nothing is left pointing at the old name. I'm not adding an alias under the old name, because that would keep the typo alive. The method is public, so any callers outside the adapters still need a project-wide search for `adattaLinerLayouts`. Nothing else changes, so the sizing stays the same. A check only needs to confirm that the project compiles and that the container is still square at 15% of the display width.